The settings screen's update check still contacts the API server over plain HTTP. Login, registration and the invite screen are moving to HTTPS, so the version check should too. That keeps every request on one scheme and stops the app relying on unencrypted traffic being allowed.

In SettingActivity, the update check builds a signed parameter map and calls RequestObservable.getApi with an http base URL, then getUpdateInfo on "api/get_versionNum". The need is only the scheme. The same switch is happening at the call sites in LoginActivity, RegisterActivity and InviteActivity, which also pass their base URL per call. I could pull the base URL into one shared constant or default it inside getApi. But every caller hands in its own literal today, and those literals differ between files, so I'm changing the scheme in place to match the others. That keeps this change narrow.

The updateUrl string passed to Log.e still starts with http. It only goes to the log and is not used for the request, so behaviour does not depend on it. Aligning it can wait for a separate cleanup. The path, parameters, signing and UpdateEntity handling stay as they are. A test should check that the update request goes out over https to the same path, and that a status of "1" is still handled as before. It also needs confirming that the server answers this endpoint over TLS.